The fragments built on the shared MyTune fragment base each name their view accessor differently: the menu category screen uses getContentView, the list fragment uses getListView, and the home screen uses getBaseView. The accessor should have one name across all of them. Today the menu category fragment's accessor, and its call into the list fragment, no longer line up with the rest of the project. It should use the common accessor and keep working exactly as before: the same progress bar, toasts, data binding and opening of the custom playlist.

Right now MenuCategoryFragment overrides getContentView(), which returns its contentView field as a BaseView<ToneCategory>. It calls that method in most places it touches the view, though initMyTuneList uses the contentView field directly. In init it does setData(null). In notifyParent it shows the progress bar before requesting searched data. In onSuccess and onFailure it dismisses the progress bar, and it also binds data or passes the view to ToastHelper.showToast. In initMyTuneList it also calls getContentView() on the child MyTuneListFragment to register that fragment as a handler.

The list fragment is moving to getBaseView(), and HomeFragment2 already calls getBaseView() on its MyTuneCommonFragment<HomeData> base. So the base's abstract accessor is probably getBaseView. The @Override on getContentView would then stop matching, and the call on MyTuneListFragment would point at a method that no longer exists. I need to check the base class declaration to confirm this. The simplest fix is to rename the override to getBaseView() and update every call site in this fragment. I could keep getContentView as a delegating alias, but that would keep the naming split this work is meant to end.

The change is a pure rename. The method still returns the same contentView field, and the casts to MenuCategoryView that reach the child list fragment stay as they are. The runOnUiThread blocks, the check for RequestType.SEARCHED_DATA, and the bundle built for openCustomPlayList do not change. The one spot that needs care is initMyTuneList. There the accessor belongs to MyTuneListFragment, not to this fragment, so it has to follow that fragment's rename. Other callers of getContentView across the project still need a look so that none of them is left pointing at the old name.

A test should confirm that the fragment compiles against the base and that nothing visible changes. Init should call setData(null) on the view. Picking a category should show the progress bar, and onSuccess or onFailure should dismiss it. A searched-data response should open the custom playlist, and any other response should bind the data to the view. A failure should show a toast with the description. The child list fragment should still be registered as its own view's handler.